The Luck section of the hire trail panel needs to build again against the current signature of BattleScreen.drawUnitStats. The stats values it passes are typed against an unclear local class, not the map type the drawing call now expects. The panel must compile and keep rendering unit stats as before.

Today the panel's draw method pulls statsA and statsB out of its fields as p0.t_2 locals. It then passes them to BattleScreen.drawUnitStats for the Luck section, together with statsC, the primary and secondary icons, the count, the nine-slice, the config, the upgrades and the composer. The statsC value is the extra input that only Luck receives. The stats parameters of drawUnitStats are probably now declared as java.util.Map, so the p0.t_2-typed locals no longer line up. Other call sites are being moved to standard types in the same way, such as a Modifier parameter on drawBitmapImage and a Function3 cast in TextButtonContent.

I will type the statsA and statsB locals as java.util.Map. I will cast statsC to java.util.Map at the call, because its declaration lives elsewhere in this method. That is lighter than changing the field types in this pass. I still need to check that the statsA and statsB fields really hold maps, since the local assignments and the cast could otherwise fail at run time. The Units and Exotic branches probably use the same locals and still need a look. A test should open the Luck tab and confirm the stats render without a ClassCastException.